While the pattern lock style is on, anyone holding the phone can open the lock style screen and switch to swipe or passcode without proving they know the pattern. Changing the style away from a saved pattern should first require drawing the old pattern. A wrong pattern or Back should leave the style unchanged.

Right now a click in LockStyleActivity goes straight to the switch that writes "pin", "patternchap" and the other prefs. So tapping rb_swipe turns the pattern off at once. I want onClick to check whether "patternchap" is true and a pattern is saved. If so, it remembers the clicked id and starts MainLockPatternActivity with ACTION_COMPARE_PATTERN and a "message" extra (draw_old_pattern) for a result. The actual change of style moves into its own method, which onActivityResult calls only on RESULT_OK. showSaved runs either way, so the radio buttons snap back to the saved choice. When the pattern style is off, a click still changes the style directly.

Reusing the compare screen has a side effect. Its onResume stops PatternCheckService, and its leave path sets anotherPath. Both are meant only for the real lock. So both should be gated on the compare action with no "message" extra.

The LockStyleActivity test now has to expect the compare intent and feed back RESULT_OK before it checks that the prefs cleared. Another test should draw a wrong pattern and then press Back, and confirm "patternchap" stays true. Drawing the correct pattern should then clear it.